The tube-shift pathology binding still exposes its four superior result cells as smr, smt, spr and spt, even though every other result field uses a spelled-out name such as mesialMaxRoot or interPalatalTip. Fragment code reads unevenly because of it, and a comment has to apologise for the difference. The hidden tube-shift binding has a similar slip: its distal maxillary cells are called distalMesialRoot and distalMesialTip. All result fields should follow one descriptive pattern across both layouts. The resource ids and the on-screen behaviour must stay the same.

Right now CalcTubeShiftPathologyBinding declares four TextView fields named smr, smt, spr and spt. They are looked up from R.id.smr, R.id.smt, R.id.spr and R.id.spt, passed through the private constructor and assigned to same-named fields. A comment above them says these fields keep the short resource names, unlike the expanded names of the other result fields. Every other cell in the class has a readable name, including distalMaxRoot, interPalatalRoot and mesialMaxTip. So these four are the only cells in this class a reader has to decode.

The naming follows a clear pattern: superior or distal or mesial or inter, then Max or Palatal, then Root or Tip. That maps the fields to superiorMaxRoot, superiorMaxTip, superiorPalatalRoot and superiorPalatalTip. I'm renaming only the Java-side fields, constructor parameters and local variables. The ids stay as R.id.smr and the rest, so the layout XML does not change and findViewById still finds the same views. Renaming the ids in XML is the other option, and generated bindings would then derive the long names by themselves. But that touches layouts and every other lookup of those ids, and it would change the lookup keys inside this class. I'm keeping the ids as they are.

The hidden binding has the matching problem. It binds R.id.dmr and R.id.dmt to distalMesialRoot and distalMesialTip. "Mesial" is wrong there, because the id's "m" means maxillary, and the pathology binding already uses distalMaxRoot and distalMaxTip for those same short ids. I'll rename them to distalMaxRoot and distalMaxTip. Then the comment about shared short ids bound to different names no longer applies and goes away. The same applies to the comment above the superior fields in the pathology class.

Argument order is the main risk. The constructor is positional and all four new parameters are TextViews, so a swapped pair would still compile and quietly put root values in tip cells. I'll keep the order smr to superiorMaxRoot, smt to superiorMaxTip, spr to superiorPalatalRoot and spt to superiorPalatalTip, in both the declaration and the call in bind. The lookup order and the early break out of missingId stay as they are, so the missing-view error still reports the short resource name.

Callers need updating. CalcTubeShiftPathologyFragment passes smr, spr, smt and spt to bindTubeShift in the vertical section, where A is superior and B is inferior. Those arguments become superiorMaxRoot and superiorPalatalRoot with siRefGroup, and superiorMaxTip and superiorPalatalTip with siToothGroup. The longer argument lists get wrapped. Any fragment or helper that reads distalMesialRoot or distalMesialTip from the hidden binding probably needs the same kind of update, and I still need to grep the project for all six old names.

For tests, the key check is that each renamed field points at the view with the expected id. Inflating the pathology layout and asserting that superiorMaxRoot.id equals R.id.smr, and so on for all four, would catch a swap. For the hidden layout, distalMaxRoot should map to R.id.dmr and distalMaxTip to R.id.dmt. A fragment-level test that picks a superior/inferior reference and checks that the root and tip texts land in the right cells would confirm that bindTubeShift still receives them in the correct slots.